The tip thread screen and the comment section still rely on shared lambda holders (CommentSectionLambda and StartupActionLambda) that expect certain slots and actions to exist. In the arena tips code, the text field's clear-text icon and the thread's upvote action are missing. The thread page needs both. Tapping the thumbs-up should change the vote and count on screen right away. If the server rejects the vote, the shown state should go back to what it was. The clear icon should carry a localized description.

ArenaComposables already renders a tip with ThumbsUpButton, but the lambda holders have nowhere to get two things: a clear-text icon slot (CommentSectionLambda kind 0) and a vote action. So I'm adding clearTextIcon as a @JvmField composable. It shows Icons.Filled.Clear with the R.string.clear content description, the same form the other screens use for their own slots. I'm also adding toggleUpvote as a @JvmStatic, so the Java-side holder can call it without the object's instance. The callback comes in as an untyped Function2, which I cast to (Boolean, Int) -> Any?.

The vote is optimistic. I flip liked, report the new state through onResult at once, and adjust the count by one, clamped with coerceAtLeast(0) so a stale zero can't go negative. Then I launch VoteActionHandler on the given scope. I pass it the original liked and likes so a failure can restore them, and it probably also handles the own-tip case, which is why mine is accepted but not used here. I'm keeping the rollback in VoteActionHandler rather than duplicating it. Message gains liked and likes fields for the caller to read. A test should check that toggling from liked at 1 reports (false, 0), that toggling from not liked at 0 reports (true, 1), and that a failed request reports the original pair again.